The expandable text composable (expandableText) is written against the composer's implementation classes rather than its public runtime interface. It relies on the concrete composer type and its raw fields, a dedicated empty-slot marker type, a close-group call that takes a flag, and the restart scope's mutable block field. Other composables in the app are moving to the standard androidx runtime Composer, so this one no longer fits the calls its callers make. I want it to use only the public runtime API, with the same behaviour: expand and collapse, overflow detection, and restart after recomposition.

Today expandableText takes a ui.compose.Composer and stores the result of startRestartGroup as a ui.compose.ComposerImpl. Everything after that reaches into the implementation. It reads compoundKeyHash and inserting as fields and calls currentCompositionLocalScope(). It compares remembered values against an EmptyMarker taken from Composer.Companion.Empty. It closes each remember group with end(false). At the end it takes a RecomposeScopeImpl from endRestartGroup and assigns the Restart object to its block field. None of this goes through the public Composer contract, and that is the problem. The settings dialog, the movie and list items and probably more screens now take androidx.compose.runtime.Composer, so a caller holding that interface cannot pass it into this function.

The fix is to type the parameter, the local composer and the Restart lambda's cast as androidx.compose.runtime.Composer, and to replace each implementation-only access with its public counterpart. The field reads become getCompoundKeyHash(), getInserting() and getCurrentCompositionLocalMap(). The empty marker becomes Composer.Companion.getEmpty(), held as a plain Object because the public API only promises an opaque sentinel. Every end(false) that closes a startReplaceableGroup becomes endReplaceableGroup(). The scope becomes a ScopeUpdateScope, and updateScope(new Restart()) replaces the field write. I could cast the interface back down to the implementation class to keep the old calls, but that keeps the coupling and breaks whenever the runtime supplies a different composer, so I won't do it.

The structure of the composition has to stay exactly as it is. The group keys passed to startReplaceableGroup and startRestartGroup stay the same, and so do the order of the remember blocks for expanded, overflowing, lastLineEnd, toggle and onTextLayout. Otherwise slots would be read into the wrong state objects. The remember conditions also stay: textChanged is still (dirtyAfterDefaults & 0xe000) == 16384, and overflowing and lastLineEnd are rebuilt when the text changes or the slot is empty. The empty check stays a reference comparison, which works because getEmpty() returns a single sentinel. The node path keeps its shape: create on insert, otherwise reuse, and write the key hash only on insert or when it differs from the remembered value.

The restart path deserves care. Restart still receives the values resolved in this pass and passes changed | 1, so defaults are not recomputed. Only the way it is registered changes. The null check on the scope stays, since endRestartGroup can return null when nothing was read.

Several helpers receive composerImpl: Boxes.rememberBoxMeasurePolicy, KeyHashUpdater.setCompoundKeyHash, the SkippableUpdater constructor, LayoutMaterializer.materialize and GroupEnds.endGroups. Each of them probably still expects the old implementation type and needs a look, or this file won't compile. The same applies to whatever composes expandableText and to the text call that receives the shifted change flags. The names e_2$a and foundation.e_2.c are unclear, but I leave them alone because they don't touch the composer type.

A test should pin down behaviour that survives the switch. The text starts collapsed. Clicking toggles it only after an overflowing layout has enabled the click. A new text resets overflowing and the line-end offset while expanded is kept. A recomposition with unchanged inputs skips the body. Forcing the restart scope recomposes with the same arguments. Running it under the standard androidx runtime composer, not a custom one, is the real check.